Per-object and global statistics report wrong minimums and maximums for some data. When every value is negative, the maximum comes out as 0. When values exceed about 65500, the minimum is wrong too. Statistics should reflect the actual data whatever its range.

Today the global min starts at 65500 and max at 0. In compute(), each line's minimums[line] starts at 65535 and maximums[line] at 0, and each value then updates these. So a row of all-negative values leaves its maximum stuck at 0. Any dataset whose values all lie above those sentinels keeps a minimum that never appeared in the data. The two sentinels also disagree with each other (65500 versus 65535). The fix is to seed min with Double.POSITIVE_INFINITY and max with Double.NEGATIVE_INFINITY. Then the first real value always replaces them. I prefer this to seeding from the first element, which would need a special case.

AttributeStatistics has the same sentinels per column and needs the same fix. One edge case: with zero attributes, the extremes stay infinite rather than looking plausible, which is probably better. Tests should cover a row of all-negative values and a row of values above 65535, checking both the per-line and the global min and max.